The start runner launches any activity under Robolectric, clicks through it and saves a screenshot, but it always starts with nobody signed in. Screens that need a signed-in user, such as a profile or friend request screen, can't be previewed in a realistic state. It also can't reach a chat server on any port other than the configured default, so a local test server can't be used. I want to run it with a username and password so it signs in first, as the host app would after its own sign-in screen, and prints whether that worked. I also want to give it the chat server's port.

Right now the runner binds the Lightstreamer service, calls TokTv.init unless noInit is "true", and then goes straight to building the activity named by the start property. Nothing between those steps touches the session, so every screen opens signed out. AppConfig.chatServerPort is whatever the SDK ships with. That means a local chat server, like the one the tests spin up, is out of reach. The new VFCUserInfoActivityTest signs in through Session.login with a LoginRequest and reads the port from AppConfig, so the runner can use the same two pieces.

After init I'll read a chatServerPort system property and, if it is set, assign the parsed integer to AppConfig.chatServerPort. That has to happen before signing in, because the client builds its connection from AppConfig's host and port. Then I'll read a login property of the form username:password, splitting at the first colon so a password that contains a colon still comes through whole. A value with no colon makes indexOf return -1 and substring throw, which is acceptable for a developer-only tool.

Session.login is asynchronous. TokTvClient does its network work on a background thread and posts callbacks to the main looper, so in Robolectric the callback only fires if I pump the main looper. I'll store the outcome in a one-element array and poll up to 100 times. Each pass calls the existing run(0), idles the main looper by 100 ms and sleeps 100 ms of real time, giving the worker thread roughly ten seconds. Then I print the username with "signed in", "invalid credentials", the error text, or null if nothing came back. I print rather than throw so the runner still goes on to show the screen in its signed-out state.

The usage comment in the class javadoc should list the two new properties. The README probably also needs a look. Because this is a manual runner outside the test suite, the sign-in path itself is already covered by the activity test.